The select step of the customer-balance tidy-up job, PR.CUST.BAL.TIDY.UP.SELECT, has no test of its own. When the RE product is among the company's installed applications, it should hand the keys of F.PR.CUST.BAL.DATE to the batch list. Without a test, a break in how installation is checked would leave expired balances sitting untouched and unnoticed.

The tidy-up tests in this class cover the record phase, such as deleting an expired balance with no asset balance, but nothing covers the select phase. The select probably asks EB.API's ProductIsInCompany whether RE is installed before it lists the balance dates. Elsewhere, tests are moving away from stubbing ProductIsInCompany. Instead they set the company's applications on R.COMPANY, which is what that check reads. I'll follow that here rather than override the API component, so the test exercises the real installation lookup.

The test seeds one F.PR.CUST.BAL.DATE key, PR1*20240101. It sets RCompany's EbComApplications to "AC]RE", so RE is not the first entry in the multivalue and the lookup has to search the list. It then asserts that EB.Service.BatchBuildList receives exactly that key. A companion case where RE is absent could pin down that nothing is listed, but I'd confirm the routine's behaviour there first.